In the shopping cart's edit mode, each row has plus and minus buttons next to the quantity, but tapping them does nothing. A buyer who put three pieces in the cart cannot change that to four without removing the item and adding it again from the goods page. The buttons should change the quantity by one, refuse to go above the goods' stock or below one piece with the same toasts the goods dialog uses, keep the new quantity after the cart is reopened, and pass the edited quantity on when the buyer goes to confirm the purchase.

Right now the click listeners on subtractAmountView and addAmountView in ShoppingCartAdapter have empty bodies. The views are bound and show up in edit mode, but a click changes neither the CartItem, nor the stored local cart, nor the row's "数量：N件" text. The quantity can only be set once, in the category dialog on the goods page, before the item goes into the cart.

Each CartItem already holds its goods item, and getGoodsItem().getAmount() gives the stock as a string. The buttons can check against that, with no new request to the server. Add refuses when the stock is "0" or when the current amount is already at or above the parsed stock, and shows "当前库存不足". Otherwise it goes up by one. Subtract goes down by one while the amount is above one, and at one it shows "至少一件". These match the toasts the dialog uses, so the two screens agree.

Changing the in-memory CartItem alone is not enough. The cart is loaded from local storage for each user, so a change that is never saved would vanish the next time the screen opens. I want one small private helper that both buttons call. It sets the amount, then saves the whole cartList for the current user by clearing that user's local cart and calling saveLocalCart. Doing the clear first seems safer than a plain save, because saveLocalCart probably adds to what is already stored rather than replacing it. That is worth a quick look. The helper then calls notifyItemChanged on the item's index so only that row redraws. The user id comes from Profile.getLocal(context), which means a new import in the adapter, along with Toast.

Tapping a row outside edit mode probably turns the CartItem into JSON with Gson and sends it to ConfirmPurchaseActivity under CART_INFO. I think that is so because the adapter already imports both, but I should check the row click. If that holds, changing the shared CartItem object carries the new quantity to the confirm screen with no more work.

The edge cases are the limits. From a quantity one below the stock, add should work once and then refuse. Subtract at one must never reach zero. The stock string is parsed with Integer.parseInt, so this trusts the backend to send numbers there. The "0" check is done on the string before any comparison.

For the test, I will extend addToCartThenRemoveIt. I publish with stock 5 instead of 3 so the cart has room to grow. In the dialog, subtract at the starting quantity should show "至少一件", and two adds bring it to 3. That also covers the dialog's lower limit, since the old stock-limit check there no longer fits. In cart edit mode, three adds should stop at 5 with "当前库存不足", and one subtract should show "数量：4件". The test should also check that the local cart read through CartItem.getLocalCart now holds 4, and that leaving edit mode and tapping the row starts ConfirmPurchaseActivity with a CART_INFO whose amount is 4. After that, the existing remove flow runs as before, and the CART_INFO check needs a Gson import in the test.